In DispatchRunnable, the relaunch path checks ActivityRecreator.e and ActivityRecreator.d. These names say nothing about what they hold, so a reader cannot tell when the plain recreate() fallback is used. The fields should get names that describe the reflected performStopActivity methods they store. Behavior should not change.

Today DispatchRunnable goes down the relaunch path only when the relaunch method is either not needed or was found. It then checks whether ActivityRecreator.e or ActivityRecreator.d is non-null. If neither is set, it falls through to a plain activity.recreate(). Both comments and the condition refer to these single-letter fields. That means anyone maintaining this has to open ActivityRecreator to learn that the fields are the two performStopActivity variants, probably the two-parameter and three-parameter signatures resolved by reflection. I'm renaming them in ActivityRecreator to performStopActivity2ParamsMethod and performStopActivity3ParamsMethod. I'm also rewriting the comments here to say "performStopActivity method is found".

I'm doing a rename, not adding a wrapper helper, because the logic itself is fine. Only the names are unclear. The check stays an OR of two null tests, so the fallback behaves exactly as before. Every other reference to e and d in ActivityRecreator and elsewhere has to be updated too. Any reflection or keep rules that name those fields probably need a look as well. A test should confirm that recreate() is still called when both methods are null, and that the relaunch path runs when either one is present.